The recording flag on the player's status holder has been renamed, and the live channel's pre-stop handler still uses the old name. When a recording is stopped because playback stops, the handler must clear the flag under the current name. The recording-ended event it posts must carry that same value.

Today onPreStopPlay checks whether recording is enabled. If so, it calls PlayFunctionManager.stopRecord(playHandle), and when that succeeds it sets previewPlayer.statusHolder.recording to false, clears getRecordEnabled() and recordTimeLive, and posts a RecordEventData through EventBus. That event's third argument is read from the same flag. The status holder now exposes the flag as isRecording, next to active, soundOn, streamType, mode and lastStatus. The old name no longer resolves, so this file will not compile until both the write and the read use isRecording.

This is a pure rename, so I keep the order exactly as it is. The flag is cleared before the event is built, which means the event should still report false. Other code that read the old name probably needs the same update and still needs a look. A test should stop playback while recording and check two things: isRecording becomes false, and the posted RecordEventData carries false.